The application's singleton component gets built through an opaque numbered supplier, `SupplierLambda(18, this)`. Nobody can tell from `HiltApplication` what the app graph is made of or which modules feed it. Tests need to reach that component and get the same wiring the app uses, so the construction should be explicit and readable.

Right now `HiltApplication`'s constructor hands `ApplicationComponentManager` a `SupplierLambda` built with the index 18 and the application. That generic, number-switched lambda hides what it produces. Reading the code, you can't see that it yields a `SingletonComponent`, or which modules go into it. `SingletonComponent` itself takes a network module of an unclear type `ze.a_2`, which makes writing the supplier inline awkward.

With named `NetworkModule` and `OptOutModule` classes and a `SingletonComponent` constructor typed on them, I can replace the supplier with a lambda. The lambda builds `SingletonComponent` from a fresh `NetworkModule`, an `ApplicationContextModule` wrapping this application, and an `OptOutModule`, in the constructor's parameter order. I'm keeping `ApplicationComponentManager` because it still builds the component lazily, on first `generatedComponent()` call, and probably only once.

`SingletonComponent` also has to expose `retainedComponentBuilder` under the named entry-point interface. A test should fetch `generatedComponent()` from the app, cast it to `SingletonComponent`, and check that its providers hand back the expected repository and requester types.